When the encrypted-question screen is opened in mode 5, it still looks up security questions for the stored logged-in user instead of the user that mode is about, so the wrong (or no) questions load. That mode should load the intended user's questions. Debug output should also stop printing the typed answers.

Right now FindQuestion always calls addQuestionPre.getpwdQuestion with SharedPreferencesControl.getInstance().getUserId2(). That works when the screen serves the signed-in user, but when putindex is 5 the activity already holds a separate userId field. Probably that mode is entered before login or on another account's behalf, so the stored id is empty or belongs to someone else. I branch on putindex == 5 and pass userId there, and keep the stored id for every other value so existing flows behave as before. I'm not replacing the stored id everywhere, because the other modes depend on it. I still need to confirm userId is set before FindQuestion runs in mode 5, or the request goes out with a blank id.

Separately, the println in the submit path dumps securityQuestion, which is the joined answers. I change it to print questionid_1, questionid_2 and questionid_3, which still helps when debugging without echoing the answers. A test should check that in mode 5 getpwdQuestion receives userId, and in any other mode it receives getUserId2().